After a purchase, the order-completion step sends product names, ids, prices and quantities to our analytics and attribution trackers. It still treats each cart line's merchandise as our own in-house product-variant class. The rest of the cart and checkout code is moving to the Shopify Buy SDK's Storefront types, so cart lines will carry the SDK's variant type. Order completion would then fail on the first line or report nothing. Order-completion tracking must read the SDK's variant type so conversion events keep working once the cart code is switched over.

OrderCompletionTask walks BelritoApplication.instance.getCartLines() several times: once to collect product names and ids, then in separate passes to build per-tracker payloads, and once more to fill FirebaseItem objects. In every pass it casts c.merchandise to AddressFormHolder.ProductVariant, imported from the storefront package. From that it reads title, id, price.amount and product.id. Those values feed UserSession.findProduct, UserSession.findVariant, CommonFunctions.getNumericId, CommonFunctions.priceToFloat and the minor-unit price conversion. That conversion turns 12.34 into 1234.

The need comes from the wider move to com.shopify.buy3.Storefront. CartLineDefinition now defines lines through Storefront.CartLineQuery, and CartFieldSet implements Storefront.CartQueryDefinition. The cart response is therefore parsed into SDK objects, and the merchandise on each line is probably a Storefront.ProductVariant. A cast to the old in-house class would then fail at runtime. The compiler would not catch it while the old class still exists, because the cast is checked only at runtime against the actual type.

The fix is to switch every cast in this file to Storefront.ProductVariant, replacing the storefront.AddressFormHolder import with com.shopify.buy3.Storefront. The fields I read (title, id, price.amount, product.id) have the same names on the SDK type, so the surrounding logic stays unchanged. I considered pulling the repeated cast into a local val per loop iteration or a small helper. That would shrink the edit surface, but it mixes a refactor into a type migration. It also makes this file's change harder to compare with the matching updates in CartLineDefinition, DispatchCallback and ForgotPasswordOrChatClickListener. I'll keep the casts in place and only change the type.

There are edge cases to keep intact. Some passes pass the id through CommonFunctions.normalizeId before findVariant, and one pass uses the raw id.toString(). Those differences are existing behaviour and I'm not changing them. The id's toString must still yield the same form that findVariant and getNumericId expect. The SDK's ID type probably renders the same GraphQL global id, but I should confirm that before relying on it. price.amount must remain something priceToFloat accepts. The existing comment warns that a line with non-variant merchandise makes the cast throw. Swapping the type does not change that, and it deserves its own look rather than being folded in here.

Other files have to move at the same time, or the build and runtime types disagree. CartLineDefinition switches from addField and builder to startField and _queryBuilder. CartFieldSet switches to a single Storefront.CartQueryDefinition with define. DispatchCallback switches to Storefront.MutationQueryDefinition with MailingAddressInput. ForgotPasswordOrChatClickListener switches to mutateGraph and MutationGraphCall. Anything else that still references AddressFormHolder.ProductVariant on cart lines needs a search and the same treatment. Once nothing uses them, the storefront, graph and graphql AddressFormHolder holders can probably be removed.

A test should build cart lines whose merchandise is a Storefront.ProductVariant with a known title, id, price and parent product id, then run the completion task. It should check that the collected product names and ids match. It should check that the summed quantity is right and that a price like 12.34 is reported as 1234 in the minor-unit payload. It should also check that FirebaseItem id and name come from the variant, and that nothing throws a ClassCastException. A second case where findVariant returns null should confirm the variant name is the bare title and the price falls back to 0.00.